The star ratings are stretched across the whole width of their container instead of showing five stars at their natural size. This affects the score dialog on a story, the total score on a store page and each restaurant's score in food search. In the score dialog it also breaks input: where the finger lands no longer matches the star the user sees, so a tap in the middle does not give a middle rating. Every one of these rating bars should show five stars at their own size, and tapping a star should record that star's score.

The existing test for the story score dialog, aRatingNeedsStarsAndIsSavedWithItsMessage, never taps the rating bar. It checks that submitting without stars shows the score_null toast, calls setRating(4) on score_alert_dialog_fragment_rating_bar, fills in the message and waits for a ScoreRecords row with Score "4". Because setRating skips layout and touch handling, the test passes even when the bar is stretched and a tap maps to the wrong star. That is why it hides the problem. The layouts probably give these RatingBars a fill-the-parent width, or leave the star count loose, and the fix most likely belongs in the layout resources. I still need to check each of the three layouts.

I want the test to act like a finger. I'll pin the screen with a Config qualifier of w411dp-h891dp so the dialog is laid out at a realistic phone size, then make sure the bar is tappable through AppTest.tappable. I'll assert that the bar is narrower than its parent, then send ACTION_DOWN and ACTION_UP at the bar's centre. With five stars at their own size, the centre should fall on the third star, so the saved Score becomes "3" instead of "4". The exact point sits on the boundary inside that star, so the result depends on how RatingBar rounds it. I expect it to land on 3, but that is the point to confirm.

The other two bars need the same guarantee even though nobody taps them. The store page's com_storeInfo_totalScore_item_ratingBar and food search's foodsearch_adapter_item_ratingBar should each have getNumStars() equal to 5 and a width below the content view's width. Those tests need assertTrue imported in their test classes.